The content job tests (weapons, disassembler, boss, artefacts and general content) each run on their own test server harness, separate from the shared one backed by the site test fixture. They should all run on that shared harness, with mob purging disabled, so they share one setup path.

Right now WeaponJobsTest builds its server with new ContentTestServer(serverDir), a harness that lives in the content package. SiteTestServer already starts a server against the site fixture, waits for the sync bridge service, and exposes console. Keeping two harnesses means startup behaviour can drift between them. So I am moving every content test onto SiteTestServer through a static factory, startWithoutMobPurge(serverDir, client). That keeps the mob-level startup purge from wiping the entities these tests spawn.

The second argument replaces ContentTestServer's client flag. It is false here and true only for ArtefactJobsTest, which needs client screens. Helpers like ContentTestServer.id and ids have to exist on SiteTestServer as id, and the ids callers can map stacks through SiteTestServer::id. In this file only the import, the field type and the @BeforeAll setup change. The weapon assertions stay as they are, and they should pass the same on the new harness.